The send-code button field in the forgot-password verification screen is named captchabButton, with a stray "b". The same misspelling appears in the phone login, phone registration and bind-phone screens. It looks like a typo, it makes searching for the button awkward, and anyone new to the code has to wonder whether the "b" means something. The field should carry the plainly spelled name in every one of these screens. Behaviour must not change: the button should disable, count down and re-enable exactly as it does now.

In ForgetPwdCaptchaActivity the private Button captchabButton is looked up in initUI from the jzyx_phone_login_captcha_btn_captcha id. Its click handler disables it at once and then strips spaces from loginCode before sending. startTimer disables it, sets the jzyx_black text colour and writes the remaining seconds on each tick. resetTimer re-enables it, restores the pressed colour and puts back the jzyx_phone_get_cap text. None of that logic is at fault. The only problem is the field's name, which is misspelled, and the same misspelling was copied into PhoneLoginActivity, PhoneRegActivity and BindPhoneActivity.

I am doing a straight rename of the private field to captchaButton and leaving the method bodies alone. I could rename only this file, but the four screens share one pattern, and a half-done rename would leave the codebase inconsistent and make searching for "captchaButton" miss three of them. So I am changing all four classes together. Because the field is private in each class, nothing outside its own class can refer to it by name. That means the rename cannot break callers, as long as every use inside each class is covered.

Each class uses the field in the same places: the declaration, the findViewById assignment, the click listener, startTimer, resetTimer and the tick callback inside the CountTimer listener. Missing any one of these would fail to compile, so the compiler catches an incomplete rename. The anonymous inner listeners reach the field through the enclosing instance, and renaming does not change that. The resource id strings passed to Util.getResourceId stay exactly as they are, since they refer to the layout and not to the Java field. I should still search the project for any remaining "captchab" text, such as a comment, before I finish.

No new behaviour needs a test. An existing or quick UI check should confirm that on each screen starting the countdown disables the button, the countdown text appears in whole seconds, and the button comes back enabled with its original label when the timer finishes. It should also confirm that the project builds with no leftover references to the old name.